Naming in the Swing screens is inconsistent, which makes the forms hard to read and maintain. In the debt-collection screen, the two local arrays that hold table column headers have unrelated, cryptic names (TABmed and TRACol) even though they serve the same purpose. The wanted outcome is clear, consistent names that say what each variable holds, with no change in what the user sees or in how the screen behaves.

In RecouvrementAchat, two methods each build a DefaultTableModel and fill a String array with header labels before passing it to setColumnIdentifiers. One array holds the three headers "Médicament", "Quantité" and "Montant" and is called TABmed. The other holds the eight purchase headers, from "N°Achat" to "Somme dûe", and is called TRACol. Neither name says "column headers", and the two do not match each other, so a reader has to look at how each array is used to see what it is. Both are method-local and never leave their scope, so I can give both the same plain name, columns, with no risk of a clash. The label text, array sizes and order stay exactly as they are, and the comment that ties row order to the eight headers still holds.

This belongs to a wider naming cleanup across the project. In DetailCommande, idAchat really holds an order number and becomes idCmd. In InterfaceAjoutMedicament and EditPharmacie, fields with a trailing "0" lose the suffix, and the posology combo box is renamed to cbxPosologieMedicament so it will not share a name with the renamed text field. In this file the change is purely local, so there is nothing to test beyond compiling and confirming that both tables still show the same headers.